The results screen file carries general-purpose helpers: the short date-time formatter for LocalDateTime and, in the results view model, the ResultModel descriptor-key lookup. Other screens, such as the result detail, reach into the results UI package just to use them. Formatting a time and naming a result's descriptor belong with the data models, so any screen can use them without depending on the results list UI.

Today the results screen file defines `LocalDateTime.short()`, which gives the date plus a zero-padded hour and minute. This is its only reason to import `kotlinx.datetime.LocalDateTime`. `ResultModel.descriptorKey()` sits at the bottom of the results view model and returns the run link's id or else the built-in descriptor name. The result detail view model imports it from `org.pellaren.probe.ui.results`, so one screen depends on another screen's package for a model-level rule. I move both into `org.pellaren.probe.data.models`. `short()` goes next to `toEpoch` and `now` in the time helpers, which is also a natural place for a small `age()`. `descriptorKey()` goes into the ResultModel file.

In this file I delete the local `short()` and its `LocalDateTime` import and import `short` and `descriptorKey` from the models package. Call sites keep the same names, so only imports change. The format must stay exactly "yyyy-mm-dd hh:mm" with two-digit hour and minute. A test should pin that for single-digit hours and minutes, and check that `descriptorKey()` prefers the run id and falls back to `descriptorName`. Any other importers of the old locations still need a look.